The download-button handlers and progress rows in this adapter, and in several other adapters and activities, test download state against bare numbers: 1 for downloading and 4 for finished. Readers have to guess what the numbers mean, and comments that explain them drift out of sync with the code. The checks should say what they mean by name. Behaviour must stay exactly the same.

In shouye_listview_Adapter, the two click handlers branch on downloadInfo.getState(). When the state is 1 they call DownloadManager.getInstance().pause. When it is 4 they call installApk. Any other existing state goes through the NetStateAndFailDialog.onley3G network check and resumes. The progress-row update also checks for 4 to force the bar to 100 and show app_state_downloaded. The same pattern of literal 1 and 4 repeats in beifenhuifuActivity, shouyeBang_fragment, GiftDetailActivity, WalkthroughDetailActivity, gridviewappInfosAdapter, appInfosAdapter, shoucangGameAdapter and appinfosAdapter_newGames. Some of those carry Chinese comments ("1: 下载中, 4: 下载完成") only to decode the numbers. Nothing is broken, but the meaning lives in comments instead of the code.

I will compare against named constants on DownloadManager: STATE_DOWNLOADING for 1 and STATE_FINISH for 4. DownloadManager owns the state values, so the names belong on it rather than on each adapter. That also keeps call sites short. An enum would be clearer, but getState() returns an int, and changing it would touch persistence and every caller. Keeping int constants means the comparisons stay identical. I still need to check that DownloadManager defines these constants with exactly the values 1 and 4, and to search the rest of the project for remaining bare state literals. Comments that still say "state 1" or "state 4" can stay, because they remain accurate. A small test should assert that the two constants equal 1 and 4, so that the handler behaviour pause/install/resume cannot shift silently.